Tapping a user's or their lover's avatar in the room lover rule dialog goes through a generic "open URL" entry point, with the user id passed as if it were a link. Avatar taps should open that user's profile card, as they should everywhere else in the app.

In the dialog, onUserAvatarClick and onLoverAvatarClick call ChatServiceProxy.openUrl(activity, String.valueOf(...userid)). They pass taskResult.userInfo.userid and taskResult.loverInfo.userid, each converted to a string. The name openUrl says nothing about users. The comment only says the proxy decides what it opens, so the intent is unclear at the call site. The same pattern appears in many other places: club members, friend lists, rank lists, dynamics, lucky gift ranks. Given that, I will switch these calls to ChatServiceProxy.showUserCard with the same arguments and leave the routing to the proxy. A local helper in the dialog would hide the problem again.

The string conversion of the id stays as it is. So does the behaviour of neither handler checking userInfo or loverInfo for null. I will update the comment so it names the new call. The proxy side and every other caller need to change consistently. A test should check that tapping each avatar calls showUserCard with the matching user's id.